The display options dialog only knows the sehaj paath settings. When it is opened from a sundar gutka paath, its toggles and font sizes read and write the sehaj paath keys. Changing the translation, transliteration, laarivar, pronunciation tip, vishram colour or any font size there therefore changes sehaj paath and not the gutka screen. The dialog should work on the settings of whichever reading screen opened it, so that the two screens keep separate display preferences.

DisplayOptionsDialog builds its toggles from a fixed list: pronunciation_tip, display_translation, display_transliteration, laarivar and sehaj_path_vishram_color. Its fonts come from font_zentalin, font_transliteration, font_translation and font_pronunciation_tip. Each view is tagged with its key, and onFontSizeChanged hands that key back to the caller. So ShowBaaniActivity's adapter probably receives sehaj paath keys even though it should draw with the sundar gutka ones. The adapter is being set up to pick "sundar_gutka_" as its prefix when its activity is a ShowBaaniActivity. The dialog has to make the same choice, or the keys it writes won't match the keys the adapter reads. I'll check the same condition here: is the activity a ShowBaaniActivity? Passing a prefix in through the constructor is the alternative, but it would touch every caller, and checking the activity mirrors the adapter. Most keys just gain the prefix. The vishram colour is the exception: the gutka key is sundar_gutka_vishram_display_color, not a prefixed sehaj_path_vishram_color, so it gets its own branch.

The class comment should mention both screens and the gutka prefix. The ShowBaaniActivity callbacks have to move to onFontSizeChanged and onSettingsChanged, feeding adapter.updateSetting and adapter.refresh. The Robolectric test checks that a gutka paath's lines are drawn with the sundar gutka keys, with transliteration left off by default. It would be worth also checking that the dialog's tagged views carry the prefixed keys.